The line-lookup helpers in DiffBlock still cast the results of LineSearch.firstMatch and lastMatch to LineMatch by hand. Related diff code has the same casts. The lookups should read cleanly and be checked by the compiler. Casts that are no longer needed add noise and hide type mistakes.

findStartLine tries LineSearch.firstMatch first and falls back to lastMatch. findEndLine does the reverse. Each returns match.getLineNumber() when a match is non-null. Each result is cast to LineMatch. That only makes sense if the search methods hand back a raw or supertype result. If LineSearch now returns LineMatch directly, as it probably does in the companion work, the casts do nothing. I'll drop them in both methods and leave the first/last fallback and the null checks exactly as they are.

The same cleanup applies elsewhere. The state check can call state.getDiff().getState() without a cast to LineDiff, and the colorizer's DiffLinks.getFirstLinked and getSecondLinked results can be assigned to LineDiff directly. Both depend on those signatures now returning the narrower type, which still needs a look. Behaviour should not change. Tests should pin down that the start and end lines are still found, including the fallback when only one direction matches.